ContentLambda3 types its `shape` field and both constructor parameters as `f1.v0_2`. That name is unclear and does not say what the value is. It also does not match the Compose Shape that the related drop-down menu code now uses for the same slot. The shape should be typed as the real Compose Shape, so the code reads correctly and lines up with its callers.

Today ContentLambda3 keeps a `shape` field of type `f1.v0_2`. Both constructors take a parameter of that type: the variant-0 one and the variant-1 one that accepts a trailing `flags` int. Alongside it sit the modifier, the animation state, the mutable state, the scroll state, a packed long value, two float dimensions and the content lambda. The name `f1.v0_2` is unclear. In the related code, `DropDownMenuDefaults.DropDownMenu` and `ContentLambda` are moving their matching parameter from `app.canvas.TextState` to `androidx.compose.ui.graphics.Shape`. So this class should carry the same type, or the values handed between them won't line up.

I'll change the field and both constructor signatures to `androidx.compose.ui.graphics.Shape`, written out in full. Keeping `f1.v0_2` with a cast at the call site would leave the misleading type in place. The assignment order and the variant selection stay the same, so behaviour doesn't change. I still need to check where `shape` is read inside `invoke`. It is probably passed into `DropDownMenu`, which would now match its `Shape` parameter. I also need to find every caller that builds ContentLambda3 and confirm what it passes is a `Shape`. A compile of the module is the main check. A test could confirm that both constructors still set `variant` to 0 and 1 and store the given shape unchanged.